Several screens call the string helpers on `BuyCoi_RvcS_nModel`, `GetRendo_RvcS_mCall`, `JoinRen_RvcS_domCall` and similar classes with each literal argument first cast to `(Object)`. Other helpers, such as `VideoProfile.decodeText`, take a plain string. The mix makes the code harder to read and suggests these helpers accept any object when they are only ever given text. Every call site across the activities should pass its literal as an ordinary string, consistently. What each screen shows and does must stay exactly the same: intents, URIs, toasts, socket events and dialog text.

In this activity, `openStoreListing`, `rateApp`, `buildMarketIntent` and `onTermsRefused` all pass a string literal to `BuyCoi_RvcS_nModel.decodeString` with an explicit `(Object)` cast. Right next to them, `VideoProfile.decodeText("")` is called with a bare literal. So the cast is not needed for the call to make sense. It only reflects how `decodeString` is declared or overloaded, and it makes these lines look different from their neighbours. The class names themselves are unclear, but that is outside this task.

The fix I want is to pass the literal directly. Where the helper's parameter is still typed as `Object`, it should probably become `String`, so the signature says what callers actually supply. The main risk is overload resolution. If any of these classes has both an `Object` and a `String` variant, dropping the cast quietly routes the call to the other method. Before I remove any cast, I need to check each helper's declarations and confirm that only one applicable method exists, or that both return the same result for a string. Keeping the casts and merely documenting them would leave the inconsistency in place, which is the thing I want gone.

This cannot stay limited to one file. The same pattern appears in `Register_RvcS_Screen` with `MemberBean.decodeScrambled`, `HelpListR_RvcS_esponse.decode`, `Authenti_RvcS_cationn.decode`, `JoinRen_RvcS_domCall.xorDecode` and `Disconnect_RvcS_VideoCall.decode`. It also appears in `My_SelectAgeActivity` with `Api_RvcS_Event_Utils.xorDecode`, and in `Home_RvcS_Screen` with `GetRendo_RvcS_mCall.decode`. There are likely more call sites elsewhere, so I will search the project for the remaining `(Object) ""` arguments. If I change a helper's signature and miss a caller that passes a genuinely non-string value, compilation will flag it, which is useful.

The string values themselves are untouched, so behaviour should be identical. A test should pin down three things. First, each changed helper returns the same output for a given string input as it did through the old parameter type. Second, `buildMarketIntent` still produces the same action, URI and flags. Third, the ad-network comparisons in `My_SelectAgeActivity` and the socket event names and payload keys in `Home_RvcS_Screen` still resolve to the same values. Beyond that, a clean build across all modules is the main check.